Some music plugin tests check internal details instead of behaviour. One reads a queued song's raw `requestedBy` field. Another asserts a stored reverb value and that an object it has just used is not null. I want these tests to check only what the code visibly does, so they catch real regressions.

In `queuedSongDisplayName`, most assertions go through `getDisplayName()`: title plus artist, falling back to the id, and no " by " when the artist is missing. One assertion instead reaches into the public `requestedBy` field and expects an empty value when null was passed. That ties the test to how the field is stored, not to anything a caller sees. I'll drop it and the now-unused `assertTrue` import. The display-name checks still cover null and blank inputs.

The sound-physics test has the same problem. `assertNotNull(cave)` is pointless after `cave` has already been used. `getCurrentReverb()` equal to 0.9 pins a stored number, not audio output. I'll replace both with a behavioural contrast. A fresh processor gets `updateAcoustics(1.0f, open, 5)`, then processes a single 20000 impulse. The test should assert that sample 0 stays 20000 and every later sample in the 4800-sample buffer is exactly 0. The existing cave check already shows a non-zero tail, so together they show the open space adds no reverb. The unused `assertNotNull` import goes as well.